When the top boss is beaten, the level-complete window still shows the old end-of-game summary (time, coins out of total, stars out of total). It should show the level-complete stats instead: score against the level's target score, coins collected, enemies killed, blocks hit and hidden blocks found.

Right now, when BossEnemyTop is defeated, it adds 500 points per remaining life to the score. It then calls display on scene.levelCompleteWindow with levelTime, coinsCollected, coinsTotal, starsCollected and starsTotal. That is the argument list of the end-game summary. It does not match the level-complete window, which should report progress against the level's target. GameScene now keeps targetScore (read from the map), enemiesKilled (counted in Enemy.takeHit) and blocksHit (counted in PickupSprite). So I'll call showLevelComplete with the score, targetScore, coinsCollected, enemiesKilled and blocksHit.

The last value is the number of hidden blocks found. No block in these boss levels is hidden, so I pass 0 and leave a comment saying why, rather than inventing a counter. I keep the order as it is: the life bonus is added before the window is shown, and the bullet count is saved afterwards. A test should beat the boss and check two things. The window's score should include the life bonus. Enemies killed should count the boss, probably through takeHit, though that path still needs a look.